The onCreate setup in this game activity is noisy. Every control button is wired with an explicit cast to Button just to call setOnClickListener. The frame layout lookup carries a redundant FrameLayout cast, and the 65% height calculation casts altoScreen to double before multiplying. Because of this, the Button import exists only to serve those casts. Lint and IDE inspections flag all of these as redundant, and the clutter makes the setup harder to read. The wanted outcome is a cleaner onCreate with no unnecessary casts or imports, and with exactly the same runtime behaviour and layout sizing.

Right now onCreate looks up frmlytgameview with a FrameLayout cast. It sizes that view to full width and (int)((double)altoScreen*0.65) pixels high. It then wires nine buttons (Buttongirarizq, Buttongirarder, Buttonmas, Buttonmenos, their _x and _y variants, and Buttoncamara) by casting each findViewById result to Button before calling setOnClickListener(this). None of these casts does anything useful. setOnClickListener is declared on View, so the Button cast adds nothing. With a compile SDK where findViewById is generic, the result can be assigned straight to a FrameLayout variable. Multiplying an int by the double literal 0.65 already promotes to double, so the explicit (double) changes neither the value nor the truncation done by the outer (int) cast.

I will drop the casts rather than add typed fields or view binding. That would be a bigger structural change than this cleanup needs, and the listeners are all the activity itself anyway. Once the Button casts go, nothing else in the file appears to use Button, so I remove that import too. I still need to check that the project's compileSdk exposes the generic findViewById signature. If it doesn't, the FrameLayout assignment will not compile and that cast has to stay. I'll leave FILL_PARENT alone even though it is deprecated, because switching to MATCH_PARENT is a separate concern.

The edge cases are small. A missing ID would throw a NullPointerException before and after the change alike, and a view of the wrong type used to fail at the cast but now only calls a View method. A test should confirm that the frame layout height is still (int)(altoScreen*0.65), for example 520 on an 800-pixel screen. It should also confirm that clicking each of the nine buttons still reaches the activity's onClick.